The test result screen, along with the other screens that show banner or interstitial ads, talks to the ads SDK and the star rating widget through unclear single-letter members and classes such as e_2, a(), and fields C, d, b. Nobody can tell what a call does without digging, and the test has to read the rating through a bare field called o. I want these screens to use the real, readable ads and rating APIs: building an ad request, loading and showing ads, and animating the stars. Behaviour must stay exactly as it is today.

Right now TestResultActivity builds its ad request as new e_2(new e_2.a()) and loads it with topAdView.a(adRequest) and bottomAdView.a(adRequest). The star animation is wired by hand on the inner class SimpleRatingBar.a. Its fields are d for the target rating, b for the duration, e for the repeat count, f for the repeat mode and c for the interpolator. The animator lives in ratingBar.C, and the update and end listeners are c_2 and d_2. The code works, but each of those names hides its meaning. The comments are doing all the explaining.

The fix is to speak the libraries' own vocabulary. That means AdRequest.Builder().build(), AdView.loadAd, InterstitialAd with isLoaded() and show(), AdListener, and AdSize.BANNER. For the rating bar I use getAnimationBuilder() and an AnimationBuilder with ratingTarget, duration, repeatCount, repeatMode, interpolator and ratingBar. The animator becomes ratingAnimator, the listeners become RatingUpdateListener and RatingEndListener, and the clamping step becomes normalizeRating. I keep the manual animator setup and don't switch to some higher-level start method on the builder. The current code deliberately starts the animator at 0.0F so the stars climb from empty every time the screen is created, and I can't be sure a library helper does the same. Keeping the steps explicit is the only way I can guarantee identical behaviour.

The values have to carry over exactly. The arc still shows Math.round(rate * 100). The target is still rate * 5, passed through normalizeRating, with a duration of 1000L and a repeat count of 0. The repeat mode stays ValueAnimator.INFINITE. That is an odd value for a repeat mode, but with zero repeats it has no visible effect, and changing it isn't part of this task. The interpolator null check stays as it is. While I'm here I drop the redundant casts on findViewById for the ad views and the rating bar. The retest and review button casts are unrelated, so I leave them alone.

The same swap has to happen everywhere e_2 and friends appear. TestContentActivity and FullscreenBaseActivity get the same AdRequest field type, construction and loadAd call. FullscreenBaseActivity also has an unused LinearLayout lookup of bottom_control_panel, and I remove it along with its import. AdManager moves to InterstitialAd, AdListener and AdRequest. QuestionPagerAdapter moves to isLoaded(), show(), AdSize.BANNER and loadAd. The gating logic stays untouched in every one of these: LessonCatalog.shouldShowAds, the time_show_ads multiple-of-3 check, and the pendingLauncher handoff. The project's build configuration and dependency setup probably need a look to confirm that these class names actually resolve.

The main edge case is visibility on resume. TestResultActivity must still set both banners to VISIBLE and load the same request when ads apply, and to GONE otherwise. It reuses the single adRequest built in onCreate, so that ordering has to hold as well. A missing rate extra still counts as 0, so the animator runs from 0 to 0 without trouble.

For tests, TestResultActivityTest should read the rating through getRating() instead of the bare field o. It should still assert that a rate of 0.5 gives an arc progress of 50 and, after the animation idles for 2000 ms, a rating of 2.5 within 1e-3. That pins down both the target maths and the fact that the animation completes. Any tests covering ad visibility on resume should keep passing untouched, since the VISIBLE/GONE behaviour doesn't change.